The playback toggle listener checks Bluetooth audio connection state using bare numbers (profile 2, state 2), which hides what is being tested. It should read plainly as "A2DP is connected", consistent with the other listeners, while keeping the same behavior.

PlaybackToggleClickListener asks bluetoothAdapter.getProfileConnectionState(2) and compares the result to 2 in two places. One is the early check that sends an empty message to resumeHandler and returns. The other is the do/while loop that keeps waiting until the profile reports connected, giving up if the activity is destroyed, and then posts a Message with what set to 2. The literal 2 stands for both the A2DP profile and the connected state, so a reader can't tell them apart. That invites mistakes, like mixing up the argument and the comparison value.

I'll use BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED and add the import. The values don't change, so behavior stays identical. The msg.what = 2 is a handler message code, not a Bluetooth constant, so it stays as it is. BluetoothDeviceClickListener gets the same treatment so all the connection checks read alike. There's no new behavior to test; existing resume and connect flows should behave as before.